The order-insensitive check for multiple-choice answers, which treats "3,1" and "1,3" as the same, is copied as an identical private helper into several question fragments. These include the answering fragment, the several completion fragments, and the preview and review card fragments. Every copy has to be kept in step by hand, and a fix to one can easily miss the others. The comparison should live in one shared place, and every multiple-choice screen should use it so that answers are always marked consistently.

Right now each fragment, including BankQuestionMCQuesFragment, carries its own private sameSelects. It splits both strings on commas, sorts the two arrays with Arrays.sort, and compares them with Arrays.equals. The bodies are identical everywhere, so the behaviour is correct. The issue is duplication: there are at least six copies, each importing java.util.Arrays only for this, and any future change to how picks are compared would have to be repeated in each. The project already has a common util package with StringUtils, so moving the method there as a static helper is the natural home. A base-class method on BaseFragment is less fitting because the logic has nothing to do with fragments.

In this file I import StringUtils, call StringUtils.sameSelects where the answer is graded, drop the private copy and the now-unused Arrays import, and shorten the comment. The other fragments get the same treatment. Behaviour should stay exactly the same. The entries are still compared as strings, not numbers, so whitespace or "01" against "1" would still differ, and a null argument would still throw. A unit test on the shared helper should pin down that reordered picks match, that different sets or different counts do not, that single picks work, and that duplicates count, since "1,1" is not equal to "1".